The procedural sky test swaps in an END ClientLevel. It cleans up by only putting back the old minecraft.level value, so other client state that the test touched may carry over into later tests. Cleanup should instead return the client to a fully disconnected state.

Right now the test saves minecraft.level and the camera entity, installs a fresh ClientLevel for Level.END, and in the finally block writes both values back. Restoring the single level field assumes that is all the test changed. If setting up a level, rendering the sky pass or baking star fields touches other client state, that state lives on into the next test. The particle and Gecko rendering tests have the same save-and-restore habit, so tests probably depend on what ran before them.

The cleanup should call LanvirelStart.disconnect(), the helper the colossus test already uses after connect, rather than saving more fields by hand. That drops the previousLevel local. I'll keep the camera restore, since I'm not sure disconnect resets the camera entity. What still needs checking is that disconnect is fine to call when connect was never called, and that it clears minecraft.level. The test should pin down that the sky assertions still pass and that the next test starts with no leftover level.